If the promo ad activity is paused and resumed while the close countdown is still running, the close button never becomes clickable. The user has no way to dismiss the ad. After a resume, the countdown should pick up again and the close should become available as usual.

Right now onPause pauses progressTimer and cancels the scope, and that scope is what runs the countdown and hide coroutines. onResume is supposed to rebuild them from progressTimer through onTimerEvent. The trouble is the state update: it returns early when nextState equals uiState, and otherwise redraws each part only if that part changed. uiState still holds the closeType from before the pause, so the rebuilt state compares equal. Nothing gets redrawn, and the countdown coroutine that was cancelled is never launched again.

I could remove the equality short-circuit, but it is there on purpose, so that an unchanged close state does not restart a countdown that is still running. It is simpler to clear closeType to null in onPause, right after scope.cancel(). On resume the close part then differs, so it is redrawn and its coroutine relaunched. The comments in onPause and at the early return need to say this. A test should show the countdown at "3" with no click listener, then pause and resume, advance past the countdown, and confirm that the close button gets its click listener.